ConfirmDialog hands its base dialog a binding declared as `z0.a_2`, an unclear type, instead of its own view binding. The dialog and its siblings should declare their real binding type with the base dialog, so callers and subclasses get typed access to the dialog's views.

Today ConfirmDialog extends the raw BaseDialog and overrides getViewBinding() with the return type `z0.a_2`. It inflates the layout and checks the required children in order: confirm, cancel, the content TextView and the CJBoldTextView title. Only then does it call ConfirmDialogBinding's constructor with the root ConstraintLayout plus tvConfirm and tvCancel. The declared return type does not match what is built, so anything reading the binding has to cast. I will parameterise the superclass as BaseDialog<ConfirmDialogBinding> and return ConfirmDialogBinding. VideoResolutionDialog and CheckBoxDialog move the same way, so all three dialogs stay consistent with the generic base.

To build the binding I use ConfirmDialogBinding.bind(view as ConstraintLayout) rather than passing individual views to the constructor. That lets the binding resolve its own fields from the layout. I keep the existing ordered child checks so the thrown error still names the first missing id. In the sibling dialogs some binding field names change with this move (titleView, tvCheckConfirm). So I need to look at whether ConfirmDialog's later code reads tvConfirm and tvCancel under their current names, and whether the now-unused local views can go. A test should inflate the dialog and assert that confirm and cancel are reachable through the typed binding. It should also check that a missing required child still raises an error naming that child.